The StartApp tool, a Robolectric-driven walkthrough that is not part of the test run, prints the number of image files under files/icons after every tap, even when that number has not moved since the last tap. Over a long session the line repeats constantly and buries the output that matters. I want the count printed only when it differs from the last one printed, so a change in the history's stored images stands out. The class doc comment should describe this.

Right now, in the block that runs after each tap, StartApp lists File(app.filesDir, "icons") and, when the list is non-null, prints "== image files under files/icons: N" unconditionally. The toast line next to it already handles repeats: a private toast field holds the last toast seen, and the line prints only when ShadowToast.getLatestToast() is a different object, then stores it. I'll follow that same pattern. I'll add a private images field of type Int?, starting null. I'll take the list's size and skip it when it equals images. Otherwise I'll store it and print it. Because the field starts null, the first count always prints, including zero. When the directory is missing, list() returns null, so nothing prints and the stored value stays as it was. That means if the folder vanishes and comes back with the same count, that count is not printed again, and I think that's fine for a diagnostic.

The equality check is on the count alone. If one file is swapped for another, the count stays the same and nothing prints. That matches the wording I'm putting in the doc comment: counted "when their count changes". I'll update that doc sentence to say so. Nothing else in the file depends on this line. Since StartApp is a manual tool rather than a test, there is nothing to assert. A run where a tap adds an icon should show one new line, and taps that add none should show nothing for icons.